Several download-preparation steps return the result of `new kf.e(single, mapper, 1)`. That class name says nothing, and the magic third argument doesn't help. A reader can't tell that it simply maps a Single's value. These spots should use a clearly named standard RxJava map operator, with the same behaviour, so the download pipeline is readable.

In `SilencedDataMapper`, the function resets tracking and subscribes to downloads through `DownloadScheduler.INSTANCE.subscribeToDownloads`, which gives back `prepared`. It then wraps `prepared` with a `ConstantMapper` built from `pair2` inside `kf.e(..., 1)`. From how it is used, `kf.e` with the flag `1` probably acts as a Single map: once the downloads finish, it emits the constant pair. RxJava already provides `SingleMap(source, mapper)`, which says exactly that. I will construct it directly rather than chain `prepared.map(constantMapper)`, to match the style of `FlowableMap` in the sibling `DataPreparer`. I still need to confirm that `kf.e` in mode 1 really has map semantics and that `prepared` is typed as a Single.

The same swap has to happen wherever this pattern appears. That includes `DataPreparer` with its `ConstantSupplier` and the Kotlin `ProjectTagsSupplier` with `TagAdaptersFactory`. The import of `io.reactivex.rxjava3.internal.operators.single.SingleMap` goes in alongside. A test should check that after downloads complete, the returned Single emits the constant pair and passes upstream errors through unchanged.